Several community screens misbehave. Typing quickly in the Discover search box can leave the list showing results for earlier text. Creating a community whose name contains a slash, such as "Duas / Dhikr", does not produce a stored community. Closing a single community screen does not stop it from reacting to later changes: its join button, admin controls and post feed keep updating after they are gone. Leaving that screen before the members tab has loaded the creator can crash the app. Search should match the box, slashed names should save, and closed screens should stay quiet.

Today fetchCommunities returns at once whenever isLoading is set. Each keystroke calls it, so typing "c" and then "ci" before the first query finishes drops the "ci" request. The list then shows everything matching "c", which here means both Circle 01 and Cooking Club. Creating a community has a separate problem: the id is built from name.trim() plus the millis and a random number. A "/" in the name therefore becomes a path separator, and "communities/<id>" is probably no longer a valid single document path. Either the write fails or it goes somewhere unexpected.

For search I don't want a debounce, which adds delay and makes the tests depend on timing. Instead, fresh searches always run, and the in-flight guard only drops load-more page requests. In the completion listener, I discard any result whose searchedName no longer equals the text in searchCommunity. One edge case matters. A discarded result returns before resetting isLoading, so the newer request has to be the one that clears it. That holds because the newest search's text always matches the box. For the id, I replace "/" with "_" in the id only, so the stored name keeps the slash the user typed.

The closed-screen problem is the same pattern CommentsBottomSheet has. Snapshot listeners are attached and never removed, so callbacks keep writing into views that belong to a destroyed screen. For the bottom sheet, I keep the ListenerRegistration and remove it in onDestroyView. SingleCommunityActivity, FragmentAboutCommunity, FragmentPostCommunity and FragmentUserListCommunity probably register listeners the same way, and each needs checking. They should hold their registrations and remove them when their view or activity goes away. The crash when leaving early is probably a callback in FragmentUserListCommunity that runs after teardown and touches a view or context that no longer exists. It may also be a removal call on a registration that was never made. That needs confirming, and both cases have to be tolerated.

The tests pin each of these down. For search, the test sets "c" and then "ci" without idling between them. It expects exactly one row, Circle 01, and it also asserts that the slashed community's document exists. For the closed screen, the test keeps references to the old screen's join button, change-cover button and feed, then destroys that screen. It then joins from a fresh screen, grants admin, and writes a post. The old join button must stay VISIBLE, change-cover must stay GONE, and the old feed must stay at zero items.

For the early exit, the test switches the pager to the members page. It steps the main looper one task at a time until FragmentUserListCommunity has a view, then destroys the screen and idles. The only requirement is that nothing throws.